Several contact and group screens misbehave. Tapping a letter on the contacts side bar lands one row off, because of the list's header. A person's card never shows the head image or any album photos, even when the server sends them. After a new group is created, the group list does not show it until the app is reopened. In group settings, removing a member leaves them on the member grid. A newly picked and cropped group avatar never appears. Each of these should show what the user just did or what the server returned.

I'll start with the contacts screen. The side bar listener asks the adapter for the position of the touched letter's section and passes it to listView.setSelection. It does skip the case where that position is -1. The trouble is that the adapter counts only its own rows, while the ListView also counts the header. So every jump lands one row early. The fix is to add listView.getHeaderViewsCount() to the position, not to subtract 1 or hardcode 1. That keeps it right if the header setup ever changes.

PersonalInformationActivity already has headUrl and the image views for the head portrait and three photos. It never loads the head image into headImg. Its album callback loops over ImgUrlPath, reads each string and then drops it. I'll show the head image with ImageLoader using the head-image options. For the album, I'll put imgOne, imgTwo and imgThree in an array. The loop will stop at whichever ends first, the array or the JSON list, so a fourth photo gets ignored and a shorter list fills only some views.

GroupActivity reads GroupInfo in initData only when the screen is set up. When CreatGroupActivity saves a new group and the user comes back, the list is stale. Overriding onResume to call initData fixes that. initData clears groupList before adding GroupInfo.read(), so running it more than once does not duplicate rows.

In ChatDetailActivity, the delete-member success callback only dismisses the progress dialog. It should also call mChatDetailController.initData() so the grid is rebuilt from a fresh member fetch. updateGroupAvatar is empty. I'll make it call mChatDetailView.setGroupAvatar(new File(path)), a view method that may still need writing. Nothing here uploads a group avatar, and I'll say so in a comment rather than invent a server call.

The tests should pin each behaviour down. On the contacts screen, a touch on the side bar at W's height must select 王园长. For the card, I'll seed the image loader's disk cache with a small 8-pixel image for the head URL and three photo URLs. The album answer will list four photos. The test waits for the third view to show a width of 8, then checks the others; the fourth URL has no view.

For group creation, I'll build a GroupActivity first, create the group, then pause and resume the list. It should then count three groups. For group settings, the test answers the member list with two people, clicks the first, and expects the "是否要删除该成员" dialog. It confirms, with QuitGroup succeeding and the member list answered with one person. Then it checks that QuitGroup was sent UserIdList 21 and the grid shows only 李老师. Last, it walks the avatar picker: choose the photo button in the popup, return a picked image, write an image to the crop's EXTRA_OUTPUT path, return the crop result, and check that the avatar view shows an 8-pixel-wide bitmap.